The two screens hosted by the personal activity name their exit callbacks differently: PersonalScreen takes `onResult` and PatientScreen takes `onFinish`. That makes them harder to read and reuse together. Both should expose the same back-navigation callback name so callers wire them up consistently.

The activity picks between two composables based on accountId. When accountId is null or blank it shows PersonalScreen and passes a lambda as `onResult`. That lambda takes a boolean and starts MainActivity when the boolean is true and completion is set. Otherwise it shows PatientScreen and passes `onFinish`, which just calls finish(). Both callbacks really mean "the user is leaving this screen", but the different names hide that. I'm renaming both parameters to `onBackClick` rather than adding an alias or keeping one of the old names, so the two screens share one convention.

The lambda bodies stay exactly as they are. PersonalScreen's callback still receives the boolean and still decides whether to launch MainActivity. The real work is in the screen declarations: their parameter names have to change, and any other call sites or previews that use `onResult` or `onFinish` need updating, which I still need to check for. This is a pure rename, so a compile plus a quick navigation check on both branches should be enough.